IngredientApi declares its return types with the unclear aliases ra.Single and ra.CollectionUtils. As a result, searchIngredients's result cannot be read as a stream, and the interface does not match the RxJava 3 types used by its implementations and callers. The signatures should use the real RxJava 3 types so the API is readable and type-checks consistently.

Today IngredientApi imports Single and CollectionUtils from the ra package. searchIngredients returns CollectionUtils<WebResponse<ListResponse<Ingredient>>>, which is misleading because it is really a reactive stream. The other methods use ra.Single. The sibling interfaces ProductApi and LocationApi, and the repository and ApiService code, are moving to io.reactivex.rxjava3.core.Observable and Single. This interface has to follow, or implementations will not line up with it.

The mapping is direct. CollectionUtils becomes Observable and ra.Single becomes Single. Each method keeps its generic payload, so searchIngredients returns an Observable and the offset-based list, deleteIngredient and getPopularIngredients stay Single. I am not changing which methods are streams versus one-shot, because callers probably rely on those semantics.

Whatever implements IngredientApi still needs a look. It must produce the RxJava 3 types, likely via toObservable() where it wraps an ApiService Single. Any lingering short operator names there also need checking.

A compile check plus a test that searchIngredients emits the mapped response as an Observable would pin this down.